The parameter of the hot-fix thunder methods `canDrop` and `drop` is called `bean`. That name says nothing about what the argument is. Readers have to look up the type to learn it is a `MethodInfo` describing the intercepted call. The parameter should have a descriptive name, consistent across the thunder classes, so patches are easier to read and write. Behavior must stay exactly the same.

Today `canDrop` in this scan-module thunder takes a `MethodInfo` named `bean`. When `thunder` is set, it hands that argument to `ThunderUtil.canDrop` and `ThunderUtil.drop` under id 1661. Otherwise it checks `bean.methodName` against "checkCameraPermission". `drop` takes the same parameter and returns null. The name `bean` is generic and misleading, since the object carries the method name and, in the login thunder, a `target`. I'm renaming it to `methodInfo`, which matches its type.

This is a rename of a local parameter only. The `Object[]` passed to `ThunderUtil` still holds the same single argument. The `Class[]` still lists `MethodInfo.class`, and id 1661 is untouched, so patch lookup should behave the same. Java parameter names are not part of the override signature, so the `Thunder` interface needs no change. I'm applying the same rename in `LoginMainFragmentThunder` (id 1662) for consistency. Other thunder implementations may still use `bean` and probably deserve a look. There's no new behavior to test. Existing checks that "checkCameraPermission" is intercepted and that `drop` returns null should pass unchanged.